The calendar screen builds its events using raw magic values. It parses the hex string "#000000" at runtime to get black, and it spaces repeated medication entries by the bare number 604800000. A comment is the only thing explaining that this number is one week. The code is hard to read and easy to break when edited. It should use the platform's named values, so that the colour and the weekly step explain themselves and the behaviour stays the same.

In CalendarActivity, readings and noon medications are added to mEvents with Color.parseColor("#000000"). The repeated copies in addfor2Months already use Color.BLACK. parseColor does a runtime string parse for something the framework defines as a constant, and it makes the calls look different when they aren't. I'll switch both parseColor calls to Color.BLACK, which is the same ARGB value. The event colours, the "Test: " prefix and the ", Noon" label all stay as they are.

In addfor2Months the loop runs eight times and adds 604800000 to val each time. The comment beside it explains that figure as 7 × 24 × 60 × 60 × 1000. DateUtils.WEEK_IN_MILLIS is exactly that product, so using it keeps each copy at the same timestamp and lets the arithmetic comment go. I'll keep the note that these are fixed 168-hour offsets, not calendar weeks. That still matters around daylight-saving changes, where a copy can move by an hour of wall-clock time, and the change preserves that behaviour exactly. Using Calendar.add(WEEK_OF_YEAR) would change the semantics, so I'm not doing that here. The change needs an import of android.text.format.DateUtils. val is a Long and WEEK_IN_MILLIS is a long, so the compound addition still compiles. A test should check that addfor2Months produces eight copies spaced exactly 604800000 ms apart, with the original text and black colour.